In GlideRequestOptions, several overrides use vague parameter names: `override(int first, int second)`, `override(int value)` and `frame(long value)`. The frame doc comment also just says "value must not be negative". Callers and IDE hints therefore give no clue what the numbers mean. The names and that comment should say what each argument is: a width and height, a single size, and a frame time in microseconds.

GlideRequestOptions narrows the return types of RequestOptions methods by casting the result of super. Its two-argument `override` takes `first` and `second`, the single-argument `override` takes `value`, and `frame` takes `value`. The Javadoc for `frame` repeats that unhelpful name in "value must not be negative". The behaviour is fine. The only problem is that parameter hints and generated docs say nothing useful. I rename the parameters to `width`/`height`, `size` and `frameTimeMicros`, which describe what each call does, and I update the `frame` comment so it names the same parameter it constrains.

This is a rename of parameters only. Method signatures, the `@IntRange(from = 0)` annotation, `@CheckResult`, `@NonNull` and the super delegation all stay the same, so binary and source compatibility are unaffected. I should still check whether this file is produced by Glide's annotation processor. If it is, the generator template probably needs the same names, or a rebuild would bring the old names back. No behavioural test is needed.